The pay item confirm dialog crashes as soon as its list shows a row, because each row's binding is unimplemented. Each row should show the mic price the same way the consult settings list does. Opening the one-to-one introduce dialog from here should also fill in its content.

Right now the adapter inside PayItemConfirmDialog has a `convert` that just throws AbstractMethodError. Any bind of a SpeechConnectInfo row therefore crashes. The row layout is `item_b_pay_item_confirm_view`, and its itemView is a LiveBConfigConfirmPayItemView. That view has styling methods, so the simplest fix is to cast `helper.itemView` and call `setStyleMicSettled(item)`. ConsultConfigDialog's list is moving to the same style, so both lists will look alike. I prefer reusing the view's own method over setting individual fields with the holder, because a styling method on the view keeps the two dialogs from drifting apart.

In `showOneToOneIntroduce`, the introduce dialog is built once and reused. After `show()` it currently calls `initWindow()`. The consult dialog's intro switches to `updateContent()`, so I call `updateContent()` here too, and the doc comment gets updated to match. Both calls still happen before the width is computed and applied. I should check that LiveOneToOneIntroduceDialog actually exposes `updateContent()` and that it is safe to call again on a reused instance.

A test should bind a row, confirm it no longer crashes, and check that it renders in the mic-settled style.